Building avatar images in the pixels-earning screen means passing a long tail of filler values plus an unexplained trailing number. Callers should only give the avatar source and placeholder they care about, with identical resulting images, so the code stays readable.

In PixelsEarningFunction, both the other avatar's and the own avatar's UiImage are built from uiAvatar, a null, and a placeholder (OTHER_AVATAR or OWN_AVATAR). After that comes a fixed run of 0, 0, false, null, null and then 2042. Those middle values look like plain defaults, and the meaning of 2042 is unclear; it is probably tied to which arguments fall back to defaults. Every call site repeats this run. If the optional parameters ever change, each site would have to be fixed by hand, and any mistake in the run could slip through silently. ComposeLambdaOne has the same pattern for AvatarViewModel, so I want to treat both places the same way.

I'll reduce each call to its three meaningful arguments. That depends on UiImage and AvatarViewModel accepting a three-argument form that fills the rest with the same defaults as today, and I still need to check that they do. The other sites that build these models probably need the same cleanup. A test should check that the UiImage for both avatars keeps the right placeholder and that every other field still equals the old default. The branch that yields null for the own avatar should also keep doing so.